The action panel's three icon buttons ("新增子分类", "编辑" and "删除") get their remembered state holder cast to ScrollState before it is passed to the clickable modifier. That holder is really the interaction source the clickable expects, so the type is wrong: readers are misled, and a cast to the wrong type can fail at runtime. The same wrong cast is used for the scrollState value near the top of the content, and in other screens too, such as the registration agreement row. These should use the correct interaction-source type, so the code says what it means and the clicks keep working.

In the ActionPanelContent callback, each clickable icon does the same thing. It reads a remembered value from the composer. If that value equals the empty marker, it creates one with FloatHashUtils.newState(composer). It then casts the result to ScrollState and passes it as the second argument of BudgetMapper.clickable, together with the clipped circle modifier and the handler: onAddSubcategory, onEdit or onDelete. The first remembered value, scrollState, is cast to ScrollState in the same way. A clickable modifier takes an interaction source as its second parameter, not a scroll state, so the cast names the wrong type. If the object that newState produces is not a ScrollState, the cast is probably what would throw.

The fix is to cast these four values to MutableInteractionSource and leave everything else alone. That means the local scrollState and the inline casts for rememberedValue2, rememberedValue3 and rememberedValue4. One option would be to keep ScrollState and change what gets created, but the clickable call decides which type is right, and the created object is already meant to be a source. I also keep the local name scrollState, which is misleading, because renaming it would touch its later uses in this method, and I am not changing those here.

The same wrong type shows up elsewhere. In RegisterScreenContent, the agreement row's interactionSource is cast from ComposeRememberHelper.rememberState in the same way, and it gets the same correction. In related code, list-scope values typed with the unclear name yn1 become LazyListScope, including the static M calls. These go together, so the UI lambdas use accurate types across the project. Any other place that casts the result of FloatHashUtils.newState or rememberState to ScrollState still needs a search, and the declaration of BudgetMapper.clickable needs a check to confirm that its parameter really is MutableInteractionSource.

The remember-once path stays the same. A fresh value is created only when the slot holds the empty marker, and after that the stored value is reused. So a test should recompose the panel and check that the same source instance is passed on later compositions. It should also click each of the three icons and confirm that the matching callback fires without a ClassCastException. For the register screen, it should toggle the agreement row and check that the same thing holds there.